A column definition built with the `Dbc` constructor that takes a key flag starts out with a different default in one field than the same column built with the neighbouring constructors. Every constructor should start with the same empty defaults, so key columns behave like the others.

Every `Dbc` constructor delegates to `SetData` with a long list of defaults. The overload taking `bKey` passes `(short)0` in the tenth position. The overload just above it, and the one with `btemp` just below it, pass `EMPTY` there. I can't tell from here what that slot holds. Still, a key column made through this overload starts with a numeric zero where the others hold `EMPTY`. Any later check that compares that field with `EMPTY` probably treats the key column as having a value set when it has none. The `(short)0` probably compiles only because the parameter's type accepts it, so nothing flags the mismatch.

The fix is to pass `EMPTY`, matching the siblings. Normalizing the value inside `SetData` would only hide the inconsistency. Before changing it, I still need to check whether any caller relies on the zero, and whether the related files that change alongside need matching updates. A test should build one column through the `bKey` overload and one through the `btemp` overload with `btemp` false and the same other arguments. It should then assert that the field behind the tenth argument is equal between them and equals `EMPTY`.